The crosshair screen handlers still call the script layer through Chinese-named entry points: one for opening crosshair settings and one for swapping the active crosshair. The script side is moving to English names for these two routines. Once it does, every settings button and crosshair-selection button in this handler class would call a name that no longer exists, and picking a crosshair or opening settings would stop working. All handlers here must call the renamed routines. The other crosshair screens must change in the same way, so that no screen is left calling the old names.

Each handler in this class receives an `Aid_YuCodeX` called `canshu` and talks to the script layer through two kinds of call. `openCrosshairSettings` makes one `canshu.function` call, passing the string "   zxsz.设置()". Each `selectCrosshairN` handler first calls `canshu.ug`, which binds the text of a fixed view id into `a`. It then calls `canshu.function("   更换准星.更换(a)")`. In this file the handlers run from `selectCrosshair1` to `selectCrosshair45`, and the ids run in order from 333 to 377. All of these handlers use the same change-crosshair string.

These are string-level references, not Java symbols. Renaming the script-side routines will therefore not cause any compile error. The first sign of a mismatch would come at runtime, when a button press fails to resolve the call. That is why I have to find every caller by text search and cannot rely on the compiler. The same pair of strings appears in the other crosshair screen classes. `GlowCrosshair` writes them with unicode escapes. The class with the escaped Chinese name and `CrosshairSwitchScreen` write them as literal text. All of them need the same edit at the same time.

The new targets are "   CrosshairSettings.openCrosshairSettings()" and "   CrosshairChanger.changeCrosshair(a)". I am keeping the three leading spaces exactly as they are. I don't know whether `function` trims its input or whether the spacing matters, and this rename is not the place to find out. The `(a)` argument also stays, so the value that `ug` binds still flows into the change call unchanged.

The repetition suggests pulling the string into a shared constant or helper, so that the next rename touches a single line. I am not doing that now. The handlers are plain one-shot methods that the UI layer probably looks up by name. The sibling classes use the same inline style. Keeping the change to a straight string replacement makes it easy to review across all the screens and leaves method signatures and `ug` calls alone. I also considered keeping the old Chinese names as aliases on the script side for compatibility. That would only hide callers I had missed, so I would rather do a clean cut-over and search for leftovers.

There are a few edge cases. The `enableCrosshair` handler above these methods may call other script routines. I still need to check it for any reference to the renamed modules. In `GlowCrosshair`, the escaped form means a search for the literal Chinese text would miss it, so I also need to search for the escape sequences. The script module itself has to define `CrosshairSettings.openCrosshairSettings` and `CrosshairChanger.changeCrosshair` with the same arity as before. That lives outside these handler classes and needs a look before I call the change complete.

For testing, a check should assert that each handler passes exactly the new string to `function`, including the leading whitespace. Each `selectCrosshairN` should also still call `ug` with its own id before the change call. A project-wide search for `zxsz.` and `更换准星`, in both literal and escaped forms, should come back empty. Manually, opening settings and choosing at least one crosshair on each screen should confirm that the calls resolve.